The one-phase vibration screen reports wrong phase and amplitude. A pure sine that starts at zero should read 90° of phase, and its harmonic cursor should show the sine's RMS value (0.71 for a unit sine). Today the screen shows about 135.7° and 0.70, so its readings cannot be trusted.

The spectrum code in BluVib1Phase packs the N real samples into N/2 complex values, with even samples as the real part and odd samples as the imaginary part. It then uses the transform output as if it were the spectrum of a real signal. Without the step that separates the two interleaved halves, every bin mixes even and odd data, and that is why the phase comes out wrong. It also scales each sample by 2/N, which gives a peak amplitude instead of an RMS value. I could keep the packing and add that separation step, but it is easy to get wrong. The simpler fix is to put every sample into fftRe and leave fftIm at zero. That means both arrays grow to NUM_SAMPLES. I will also scale each sample by 1.4142/N, so a unit sine's bin reads about 0.707.

Because the arrays get longer, the loop over re.length now runs over twice as many bins. The placement of the zero-filled bins below startFreq has to follow that, and any code that assumes N/2 bins still needs a look. Separately, I want onResume to rescan when onPause has closed the connection, so the screen recovers after a pause. In the test, phase[4] should be 90.0 within 0.05. The FFT peak should stay at x=4, and the harmonic cursor should read "100" and "0.71".